Renaming a group through the SDK does not work. The group keeps its old name on the server, on the admin's device and at its members. Callers put the new name in the profile's nickName, so the rename request must send that value as the group's name.

The IQ that updates a group's vcard writes its "name" attribute from profile.name. The SDK's callers that build this Profile for a group rename put the new name in nickName, probably leaving name empty or stale. So the server receives no usable name: optAttribute probably omits a null value. The image and description still go through, but the rename is lost. The simplest fix is to read profile.nickName for the "name" attribute. I leave image and description mapped as they are. I could change every caller to fill name instead, but nickName is the field callers already use, so I fix the IQ to match them. I also note this in the class doc.

A test should rename a group as its admin through GroupManager.updateGroupName. It should check that the callback succeeds, that the server's group state carries the new name, and that the admin's local profile shows it. It should also check that a member receives a group_profile_updated notice.